When the goods list in GoodsMgrActivity loads a page, whether the list is cleared first depends on the refresh state at the moment the UI update runs, not when the result arrived. A refresh followed quickly by a load-more can wrongly clear or keep items. The clear decision should follow the request that produced each result.

In the success callback, the result is cast to List<Good>, and the UI work is posted through runOnUiThread. Inside the Runnable, isRefresh is read to decide whether to call goods.clear(). Because isRefresh is a mutable field read only when the Runnable runs, a new refresh or load-more started in between can flip it. A load-more page could then wipe the list, or a refresh page could be appended to stale items. The comment even says isRefresh is read when the Runnable runs.

I'll copy isRefresh into a final local, refresh, right beside the final result, before posting. The Runnable then uses that local. I'll also update the comment to say the flag is read before posting. The other option is to wrap the field access in synchronization, but that still reads whatever the value is at run time, so capturing is the real fix. The empty-page behaviour stays the same: on a refresh, a null or empty result still clears the list. This only pins the value at callback time. If isRefresh is reset before this callback fires, for example in onRefreshOrLoadFinish, which runs first, I need to check that. A test should post a refresh result, toggle isRefresh before the UI thread runs, and assert the list is still cleared.